The welcome screen creates a fresh Volley request queue for its version check, and that queue keeps running after the check finishes. Each launch leaves idle network and cache threads behind. The queue should shut down once the check has succeeded or failed.

Right now the version-check method builds its own RequestQueue with Volley.newRequestQueue on the application context. It posts params such as app_id and version_code to the update endpoint and passes a success listener that calls handleVersionResponse, plus an error listener that shows a "no network" toast. Nothing ever stops that queue. Volley starts its dispatcher threads when the queue is created, so they probably keep waiting for work until the process dies. Each time this code runs, another set of threads is left alive.

I could move to a shared, application-wide queue, but that means touching other files. This is a single one-shot request, so I'll stop this queue inside both callbacks. That needs `queue` marked final so the anonymous listeners can capture it. Callbacks are delivered on the main thread after the request is done, so calling stop() there is fine. I stop it before handleVersionResponse runs, so any later code that depends on this queue still needs a look. A test should check that the queue is stopped on both the success path and the error path.